EmsBluetoothSender's two sendData overloads return, and build their chains from, a reactive type with the unclear name z_2. Nobody can tell from that name what it is. Callers have to import the same cryptic type to subscribe. The sibling Bluetooth sender, writer and scanner classes are moving to standard RxJava types at the same time. If this class stays behind, the shared code is inconsistent and harder to maintain. Both overloads should expose a plain RxJava Observable<String>, with their write, retry and error behaviour unchanged.

Both sendData overloads in EmsBluetoothSender work the same way. If Bluetooth is off, the address is empty or getClient2 returns null, they return an immediate error. Otherwise they wrap the data in a just, and inside a flatMap they set the characteristic value and write it. A failed write produces an error whose message is the decremented retry counter. A retryWhen parses that message, waits delay milliseconds on a timer while the count is above zero, and passes the error on otherwise. Every factory call (error, just, timer) and both return types go through z_2. That name says nothing about what the type is, which makes the class hard to read and forces callers to depend on the same opaque import.

The need comes from the neighbouring classes. BluetoothSender, BleWriter and BleScanner are switching to io.reactivex.Observable, ObservableSource, Function and the other standard RxJava types. Anything that combines this sender's output with theirs, or passes the streams around, should use one type. So I will import io.reactivex.Observable, drop the ac0.z_2 import, and use Observable in both signatures and in every factory call, including the timer and the error Long in the retry handlers.

I could keep z_2 and add a typealias, or leave this file for later. Neither is worth it. An alias keeps the confusing name in the public signatures, and a partial migration leaves callers with mixed types while the rest of the package moves. Calling Observable directly matches what the other files now do. The retryWhen lambdas here are plain Kotlin lambdas, so the compiler should infer the Function and ObservableSource types without the explicit wrapper that BluetoothSender needs. The nested flatMap returning either a timer or an error Long should still type-check as ObservableSource.

Behaviour must not move. The counter is still created once per call, outside the chain, so the remaining count carries across resubscriptions. In the first overload, count 3 still means three writes with the third failure emitted, and count 1 or 0 means a single attempt, as its comment says. The error messages stay word for word, including the "owen:" prefixes in the first overload and the unprefixed ones in the second. The retry handler still calls toInt on the message with a non-null assertion, so an error from elsewhere in the chain without a numeric message would still fail there. In the second overload, the Observable.just wrapping a Throwable for a missing characteristicBean is a discarded expression and has no effect. The rename leaves that as it is, and it needs its own look rather than being mixed into this change.

Beyond this file, every caller that declares or stores the result of EmsBluetoothSender.sendData as z_2 probably has to change its type to Observable. Callers that only chain subscribe should compile unchanged if the methods match. I still need to search the project for remaining imports of ac0.z_2 and of the related names (e0_2, gc0.o and others) in code that touches these senders, and check that RxJava 2 is a declared dependency of this module.

A test should fix the retry contract on the new type. With Bluetooth disabled or an empty address, subscribing should produce the matching error message. With a client whose write always fails and count 3, the write should run three times and the final error message should be "0". With a write that succeeds, the stream should emit the data's hex string once and complete. Using a test scheduler or a short delay would also check that a retry is not resubscribed before the timer fires.